The topic-edit fetch task no longer builds against the shared request code. It validates the topic ID before calling the superclass constructor, which Java does not allow. It also still uses its own argument type and older helper, event, draft and response names that the reply and comment-edit tasks have since moved away from.

It should build and behave like those sibling tasks. Submitting a topic edit must still report a missing ID, show the server's 429 text, delete the draft on success, and keep the text as an autosaved "topic" draft when the request fails.

Today the constructor of TopicFetchTask checks the topic ID with TextUtils.isEmpty, logs "Missing topic ID" and throws null, and only then calls super with the URL. Java requires the super call to come first, so this does not compile. Around that sit references that no longer match the rest of the request layer. The constructor takes TopicFetchArgs. A runInBackground bridge casts to Void[]. The code also uses ErrorLogger, EventDispatcher, hideProgress and isActive, the draft fields group/title/modified/sourceId/type/entryId with buildUri, and EmojiMetadata with getText. CommentReplyRequest and EditCommentTask are moving to ReplyParams, ErrorLog, EventBus, ModelLoaderRegistry, buildParams and setHeader, so this task has to follow.

For the ordering problem, I move the check into a private static helper, requireTopicId. The helper runs inside the super(...) argument, logs through ErrorLog, throws null, and otherwise returns the ID, so validation still happens before the URL exists. EditCommentTask already does this with requireCommentId, so I copy that pattern instead of building the URI lazily or adding a factory method. The {topicId} placeholder is still replaced literally with no encoding. The retry count of 3 stays the same.

For the argument type, I take ReplyParams, the type both sibling tasks use, instead of keeping a topic-only args class. Its fields map as follows: body goes into the field called group, groupName goes into title, topicId stays topicId, draftId goes into timestamp, and context is passed to super. The field names group and title no longer describe what they hold, and it is unclear whether they should be renamed. I leave them as they are to keep this change narrow.

The remaining work is mostly renaming, but a few behaviours need care. doInBackground now takes Object[], so the Void[] bridge goes away, as it does in CommentReplyRequest. On a null result the task builds the draft with body, groupName and topicId, sets autosaved = true, editId = topicId and editType = "topic", and calls insert(). When insert returns a URI, the parsed ID goes into draft.id. On success with timestamp >= 0 it calls DraftEntry.delete. The username is trimmed with StringUtils.trim and lowercased with Locale.ENGLISH, and it stays null when no username is stored. I read it from TildesApplication.instance.

Response text is now decoded from response.body as UTF-8, in both the 429 capture and textHtml. The Referer header becomes a fixed site root set through setHeader. The link extractor is called with the spanned text cast to SpannableStringBuilder. I should check that getSpanned really returns that type, or the cast fails at runtime. onPostExecute calls markComplete, posts a TopicEditedEvent on EventBus, checks isAdded on the dialog, and writes the 429 message into builder.params.

Tests should pin down these points. An empty or null topic ID must fail before any URL is built. A 429 response must put its body text into errorMessage, and that text must take priority over the stock messages. A failed fetch must save a draft with editType "topic", editId equal to the topic ID and autosaved set, and the dialog must then receive it. A success with a non-negative draft ID must delete that draft, and a negative one must delete nothing. The posted topic must carry the requested ID. Usernames with surrounding spaces or a Turkish device locale should still come out trimmed and lowercased in English.